The class that holds all of the player's saved state (progress, gold, velnerel, car stats, equipped parts, cash items, settings) and the load and save routines is called `var_`. The name is unclear and says nothing about what the class holds. Scenes such as the garage and every test that sets up or checks player state read and write through it, so code that touches saves is harder to read than it should be. Please give the class a descriptive name. Game behaviour, save contents and every value the tests check must stay exactly the same.

Today `var_` is a bag of statics plus helpers. It holds `progress`, `goldNum`, `velnerel`, `fuel`, `maxFuel`, `hull`, `speed`, `acc`, `brake`, `grip`, `eqItem`, `cashItem`, `bControlType`, `eventStar` and more. Its helpers include `getGold`, `addVelnerel`, `drawGold`, `saveUserData`, `saveCar` and `saveZoneData`, plus number drawers like `lvNum` and `snum`. `SceneGARAGE` reads it on every draw for stat bars, hull, fuel and boost gauges and the taxi dress images. The tests poke its fields directly to set up a scenario and then assert on them. The trailing-underscore name gives a reader no hint that this is the persisted player record, and it looks like a placeholder next to names like `SceneGARAGE` or `MainViewT`.

What it actually is, is the save data, so I am renaming it to `SaveData`. I am keeping every field, method and static-ness exactly as it is. I considered going further. I could turn it into an instance passed to scenes, or split it into wallet, car and settings pieces, because the fields group naturally that way. But the whole game and the test harness depend on static access from anywhere, and a restructure would touch behaviour and timing of saves. A rename gives the readability win with no semantic risk, and a later split can build on the clearer name.

Some details have to survive untouched. Gold and velnerel are stored scaled: the garage test sets `goldNum` to `1000 * 324L` and expects `getGold()` to return 1000, and velnerel is set as `velnerel * 324L`. The rename must not alter that encoding or the accessors. The `@After` hook in the garage test zeroes `goldNum` and `velnerel` because a new game only tops them up, and it keeps doing so under the new name. `SavesTest` simulates a fresh process by resetting fields to defaults and then checks they are restored from storage, so the storage keys must not change. If any key or file name were derived from the class name, renaming would orphan existing saves. I expect the keys are literal strings, but I still need to check that, and also look for any reflection or string reference to the old name.

The reach is wide. Every scene and game object that touches player state needs updating, including the garage, title, tutorial, free-drive traffic code and whatever handles purchases. So do the tests: the garage tests, `SavesTest`, `FreeTest` and probably others. Comments that mention the old name should be updated too so they stay accurate.

For the garage test file specifically, only the references change. `openGarage` sets progress, gold and velnerel. The repair test drains fuel by 600000 and hull to 0. The package, parts and cash tests assert gold, velnerel, speed, acc, grip, `eqItem` and `cashItem`. All of them keep their taps and expected numbers.

No new assertions are needed. The existing suite is the pin. The repair test must still leave 400 gold and refuse the hull repair with the `var10` popup. The custom kit must still give 800 gold, speed 155 and acc 35, and Turbo I must still give 700, 159 and 41. The sport kit must still end at 170 and 50 with `eqItem[0]` equal to 2. The cash tab must still yield 6000 gold and 20 velnerel, and the crash guard must still run 7 days. `SavesTest` must still round-trip every field. If all of that passes with only the name changed, the rename is sound.